The locate-biome override is hard to read and partly misleading. It keeps two local positions whose names differ only in one capital letter: the command source's position and the position the search finds. It is easy to use the wrong one, especially in the terrain-height check. The comment on the handoff to the background scan says the scan starts 10000 blocks north, but the offset call moves east. The method should be easier to follow, and its comments should match what the code does. Command behaviour must not change.

Right now the method reads the source position into a local called blockpos. It searches for the biome around it and, when the result is acceptable, reports it relative to that source. A few lines later it reads the found position into blockPos. The surface check uses both of them in one long condition. It asks for a world-surface height at the found x and z that is greater than the source's y minus 8, or a found y below sea level. Only the capital P shows which position is which, so that condition is easy to misread. A later edit could swap them without anyone noticing. I want to rename the source position to sourcePos and leave blockPos as the found position. Every use of the source then says so plainly.

The method also looks up the level twice. It stores cmdSource.m_81372_() in level and then calls the same getter again for the biome search. I use level for the search. The config check casts scanForTerrain.get() to Boolean before negating it. If get() already returns a Boolean, that cast is noise, and unboxing works the same without it. I still need to confirm the value type actually declared on CommonConfig.scanForTerrain. If it is a raw or wildcard type, the cast has to stay.

The handoff comment says the background scan starts 10000 blocks north, but the position comes from m_122030_(10000). That call is probably the positive-x offset, which is east. North would be negative z. So the fix is to the comment, not the code. Moving the start north would change where players' scans begin, and that is not the goal here. I could also give the found position a fuller name, but it is only used locally in the terrain check, and renaming the source alone removes the ambiguity.

Nothing else should need to change. The stopwatch still wraps only the search. The early return when terrain scanning is off, the chunk force-load and unload around the height check, and the single-queued-scan guard on isScanningBiome all keep their current form. The values passed to LocateCommand stay the same; only the local's name changes.

A test should pin down that behaviour is unchanged. With terrain scanning off, the reported distance is measured from the source position. With it on, a found position at or above sea level is accepted only when the surface height exceeds the source y minus 8, and a position below sea level is always accepted. A rejected result queues one scan, starting from the source position offset by 10000 along the same axis as before.